The level-badge code in LBXQListAdapter and HomeGridFLrightAdapter, along with the user-avatar load in PDListAdapter, passes its Glide arguments in a wordy, explicitly boxed form. The badge calls wrap each mipmap id in Integer.valueOf, and the avatar load builds a single-element BitmapTransformation array for one circle transform. This noise makes the adapters harder to read and keep consistent. The calls should be written in the plain, idiomatic way, with the same images, error and placeholder fallbacks, circle crop and level-to-badge mapping as today.

In LBXQListAdapter the badge code checks bean.getProductLevel() against "product_level_1" through "product_level_5". Each level loads one mipmap into iv_pic1: homepic2, homepic5, homepic3, homepic1 and homepic4 in that order, with sldlogo as the error image. Every call wraps the resource id in Integer.valueOf. The boxing is explicit, but the compiler would box an int argument on its own, so passing R.mipmap.homepicN straight to load should pick the same resource-id overload. HomeGridFLrightAdapter has the same pattern, and I am cleaning both so they read the same.

PDListAdapter has the same wrapping around item.getUserImage(), plus transform(new BitmapTransformation[]{...}) around a single CircleTransform. A varargs call takes the one instance directly, and once the array is gone the BitmapTransformation import is unused and can be dropped. The comment above that call says getUserImage is loaded as an Integer and treated as a resource id. If it returns an int, autoboxing keeps that behaviour. I still need to check its declared type, because a String return would send the load through a different Glide overload and change behaviour.

I am not touching the if/else chain. Any level outside the five still loads nothing, so a recycled iv_pic1 keeps its old badge. That is a separate issue from this cleanup. Whatever checks I do should confirm that each level still shows the same drawable, that sldlogo still appears on error and as the avatar placeholder, and that avatars are still cropped to a circle.